This activity imports Kotlin runtime helpers from unclear short packages such as d.c.b and d.g, and it calls cryptic members such as Intrinsics.Pe(). It should use the standard kotlin.* packages and readable method names. That keeps it consistent with the rest of the app and lets it build against the real Kotlin runtime.

Right now OrderTicketActivity pulls DefaultConstructorMarker and Intrinsics from d.c.b and StringsKt from d.g. Its two null guards call Intrinsics.Pe() and then throw null. One guard is on the WebView before the capture measurement, and the other is on the view before showPopupMenu. The aliases are unclear, and they probably don't match the Kotlin standard library that the other activities now use. I'm switching the imports to kotlin.jvm.internal and kotlin.text and replacing Pe() with throwNpe().

I'm not adding hand-written null checks, because I want the behaviour to stay exactly the same. Both guards still throw when the reference is null, and the throw null after each call stays in place. The same mapping has to go into the other activities and GlobalContextProvider: Intrinsics.d becomes checkExpressionValueIsNotNull, and d.Pair, Lazy and Function0 move to their kotlin.* packages. Any file still importing the d.* forms probably needs a look. A test should show that a null WebView still throws when the capture runs, instead of producing an empty image.